The easings in the `Easings` holder are typed against the project's own easing type, so they cannot be handed straight to Jetpack Compose animation APIs. They should be usable wherever Compose expects an easing. Their curves should stay exactly as they are today.

Right now `FastOutSlowInEasing` and `LinearOutSlowInEasing` are declared as `Easing`. That name resolves inside package `o`, probably to a local interface, and both are built with a two-argument `CubicBezierEasing` (0.4/0.2 and 0.0/0.2). I want both properties typed as `androidx.compose.animation.core.Easing`, and the cubic-bezier class itself should implement that interface. Compose ships its own `CubicBezierEasing`, but it takes four control values, while ours takes two. Swapping it in would change the call shape and might shift the curves. So I keep our implementation and rename it, probably to `BezierEasing`, so it no longer clashes with Compose's class once that package is imported.

Other things need updating too. Any remaining local `Easing` definition should go, and the linear easing further down the holder and any callers need a look to make sure they still match the Compose type. A test should pin down that each easing returns 0 at 0 and 1 at 1, that intermediate values match the current output, and that the values can be passed to a Compose spec such as `tween`.